The test driver used by the Robolectric tests assumes the intro has only two slides. Its shortcut for a new user advances to slide index 1 and taps Done, so it breaks when the intro has more slides and Done only appears on the last one. The driver should reach Done however many slides there are. The new tests also need two more steps in the driver: a returning user starting the app in a fresh process, and opening a group from the Home tab into the article screen.

At present `passSlides` calls `intro.getPager().setCurrentItem(1)`, waits for the main looper, then clicks `R.id.done` and follows into `SplashActivity`. The index is hard-coded, so the method only works while the intro has two slides. The intro test expects six slides, with Done visible only once the pager is on the last one. With the current code the click would land on a hidden button, and the start would never reach the splash.

I will move the pager to `intro.getSlides().size() - 1` so the driver follows the real slide count, and reword the doc comment to say so. I could jump straight to the splash instead, but that would stop the driver from doing what a new user does, so I keep the real tap on Done. I am also adding `laterStart`. It calls `newProcess`, launches the main intent, and follows from IntroActivity through the splash into `MainActivity`. It only makes sense after a first start has already run; a clean process would show the slides instead. I am adding `openGroup` as well, which taps a domain in `R.id.domain_grid`, then a group in `R.id.group_list`, and follows into `ArticleActivity`. That means importing `ArticleActivity`.

The tests should check the following. Done is hidden until the last slide. The tabs and domains appear after the first start. A later start skips the slides. `openGroup` lands on the first article of the chosen group. The Home and Favourites tests use `openGroup`, and the intro and favourites flows depend on `passSlides` working with six slides.